When a Google Play purchase of an SKU the store doesn't sell (such as the largest gold rate) makes the platform's topup init answer error -405, the topup screen should show the localized "method not supported" status. It should not show a generic failure. A test should confirm this.

The topup test currently goes through the normal flows. It then confirms that no topup init request goes out and that after the OK button on the status dialog the topup activity finishes. Nothing checks what happens when the platform rejects a purchase because the chosen rate isn't offered through Google Play. The init call to POST /v1/billing/topup/init answers with error -405 in that case. The user should see the mg_method_not_supported string, not some other message. The mapping from -405 to that string probably still needs to be wired up in the topup error handling, which I need to check.

I'll extend the existing test so it reuses the same game setup. It calls purchase with method 5, SKU gold_980 and amount 199000, then settles the device and follows into the new topup activity. The test should assert two things. The last logged request is the init POST carrying sku=gold_980 and ending in error -405. The visible status text equals the localized not-supported string.